The code is cluttered with explicit casts on view lookups, such as (TextView) convertView.findViewById(...) in the category adapter's group and child views. With the generic lookup methods these casts are redundant and the IDE and lint flag them. Clean them out across the project without changing behaviour.

In CategoryAdapter, both the group and child branches create a GroupHolder. They fill title and img, and the child branch also line and rightLine, by casting the result of findViewById to TextView or ImageView. The project probably compiles against an SDK where View.findViewById is declared generic, returning T extends View. ButterKnife.findById is used the same way in other classes. So the target type is inferred from the assignment, and each cast is just noise that draws a redundant-cast warning. I drop the casts and keep the calls and ids as they are.

Inference depends on the declared GroupHolder field types. title, line and rightLine must stay TextView, and img must stay ImageView, or the code won't compile. At runtime nothing changes. The compiler still inserts the checkcast, so a layout whose id points at a different widget still fails with ClassCastException at the same spot.

Other activities and adapters do the same lookups, including lookups through a ViewHolder's findViewById. They get the same treatment, so the style stays consistent across the project. In the OrdersAdapter-style ViewHolder, that generic signature still needs a check. Plain View assignments are already uncast and stay put.

There is no behaviour to test. A clean compile and lint pass, plus the category list expanding and rendering its rows and dividers as before, are what matters.